The search result list adapter no longer fits the rest of the app. It still imports the color helper from the old `util` package, which has moved to `utils`. It calls a no-argument color method that the helper no longer offers. It opens the book detail screen through an entry point that the library list no longer uses. Its row pop-in animation is written with calls whose names say nothing about what they do.

The adapter should build against the current helpers and open book details the same way the library list does. The animation should be readable, and how the rows look should not change.

`bindBook` first sets the row's scale on both axes to 0.8 through `com.a.c.a_2.a` and `com.a.c.a_2.b`. It then runs two chained animations through `com.a.c.b_2` that bring each axis back to 1 over 350 ms with an `OvershootInterpolator`. It is unclear what these single-letter methods are, and nobody can safely change them. The call pattern matches a scale-X/scale-Y setter and a property animator. I'll switch to NineOldAndroids `ViewHelper.setScaleX/setScaleY` and `ViewPropertyAnimator.animate(...).scaleX/scaleY(1f).setDuration(350L).setInterpolator(...).start()`. I'll keep the two separate animations and the same values so the overshoot looks exactly as before. Moving to the framework's own `View.animate()` would also read well. I'd rather not let this cleanup depend on which API level the app targets, so I'm keeping the named library form. The animation still reruns on every bind, including recycled rows, and that stays as it is.

The color helper now sits in `utils`. Its `getColor` takes a resource id, so the old no-argument call no longer resolves. The divider wants a color picked at random from the palette on every bind, and `getRandomColor` provides that. The library list adapter gets the same change, so both lists behave alike. Opening the detail screen becomes `BookDetailActivity.start(activity, bundle)`, matching the library adapter. I still need to confirm that `BookDetailActivity` exposes `start` with that signature and still reads the bundle keys this adapter puts in, such as "Href".

A test should check three things. A freshly bound row starts at 0.8 scale and settles at 1. The divider gets a color from the palette. Tapping a recycled row launches the detail screen with the name and link of the book it currently shows.